The action runner that backs many of our Compose callbacks no longer compiles cleanly, which blocks the app-update screen from using it. The update button should open the store app, falling back to the store's web page when no app handles it, instead of always opening the in-app browser. The runner refers to types by unclear short names, reads nested state without handling a missing value, and pulls in members it never uses. It needs to build against the real Compose types and treat an absent OOH details model as no details rather than failing.

The runner is a single `invoke()` that switches on `kind` and casts `first` and `second` to whatever each branch needs. Several branches build Compose lazy-layout objects through constructors called `g_2`, `q_2` and `d_2`, and branch 12 casts to `State<k_2>`. These names come in through imports from packages `D`, `E`, `F` and `G`, and it is unclear what they are meant to resolve to. Reading the arguments makes the intent plain: state, interval content and a `NearestRangeKeyIndexMap` for the grid and staggered grid, a registry plus restored map plus holder for branch 6, and pager interval content for branch 12. So I will point those calls at `LazyGridItemProviderImpl`, `LazySaveableStateHolder`, `LazyStaggeredGridItemProviderImpl` and `PagerLayoutIntervalContent`, and drop the odd imports.

A few other lines get in the way of a clean build. Branch 17 reads `BasicTextFieldKt.b_2` into a local that is never used. Branches 25 and 26 each read `DefaultTextContextMenuDropdownProvider_androidKt.a` into `popupProperties`, and neither uses it. These touch unclear members for no effect. Removing them, along with their two imports, does not change what any of those branches return. Branch 17 still pushes only selection or composition changes back into the state, and branch 25 still returns the rounded menu position.

Branch 3 dereferences `oohDetailsBottomSheetContentModel.details` directly. The model is probably nullable on `OohMapUiState`, and I should confirm that. If it is, the callback should receive null when there is no model rather than failing, so I use a safe call. Any receiving lambda then has to accept null. Since it is cast as `(Any?) -> Unit`, that already fits.

There are also smaller type issues. In branch 0 the `UnitCallbackInvoker` is handed to `DebouncedClicker.click`, and I add an explicit `() -> Unit` cast so the call resolves against the function-type parameter. Whether that cast is needed depends on how `UnitCallbackInvoker` is declared, so that is worth a look. In branch 6 a bare `emptyMap()` cannot infer its types. `LazySaveableStateHolder` takes the restored values as `Map<String, List<Any?>>`, so I spell that out. I also turn the expression body into a block that returns the `when`. A `when` this long, with mixed Unit and object results, reads more clearly with an explicit return, and the inferred `Any?` stays the same.

The reason this matters now is the app-update screen. It currently calls `viewModel.navigateToBrowser(BuildConfig.APP_LINK)`. The wanted behaviour is to open the store app, or its web page when no app claims the intent. The plan is to build `ActionRunner(28, context, viewModel)` and invoke it, so this file has to compile first. The doc comment says any kind above 28 runs the language-item callback. Kind 28 is therefore its own branch, and I still need to check that it does the store-app-with-web-fallback launch the screen expects. Otherwise I would have rewired the button to the wrong action. Dropping the `BuildConfig` import there also means the link must come from whatever kind 28 uses.

For tests, the most useful checks are behavioural. Branch 3 with a null details model should call the callback with null. Branch 17 should leave the state untouched when selection and composition are equal. Kind 28 from the update screen should launch the store intent, and should fall back to the web page when no activity resolves it. The lazy-layout branches are worth a smoke test to confirm each returns a provider built from the current state value.